The ancillary seat screen refers to its layout and its title-bar icon through `R$layout` and `R$drawable`. Source code cannot use these nested-class names, so the activity does not compile against the generated resource class. It should use the normal resource references, so that the module builds and the screen still shows the same layout and question-mark icon.

Right now `AncillarySeatActivity` imports `com.xc.tjhk.R$drawable` and `com.xc.tjhk.R$layout`. It returns `R$layout.activity_ancillary_seat` from `initContentView` and passes `R$drawable.icon_question` to `ContextCompat.getDrawable` for the right menu icon. In Java source, the generated `R` nested classes have to be written as `R.layout` and `R.drawable`. The `$` form is only the binary class name, so these references are unclear at best and probably fail to resolve. The fix is to import `com.xc.tjhk.R` once and qualify the resources through it. That matches how `BR` is already imported from the same package. Importing `R.layout` and `R.drawable` separately would also work, but a single `R` import is the usual convention and keeps the references readable.

The resource names themselves do not change, so the behavior should stay identical: the same layout is inflated and the same icon is shown. The right-menu dialog command is not touched. Other files with the same `R$` pattern probably need the same treatment, and that still needs a look across the project. The check that matters is simple: the module compiles, and the screen opens with its layout and icon.